Several test classes seed server state (friendships, blacklists, a user's class or company, reading stored profile fields) through their own per-area helpers, such as Chats, Social and Screens. Each reaches into the stub server in its own way, so the setup is duplicated and may not match how the server itself sets things. Tests need one shared way to arrange and read server state before a test, done under the state's lock.

In this chat test, @Before calls Chats.freshProcess() and then adds two users. The blocked-recipient test seeds the blacklist through Chats.block. The other test classes do the same kind of setup through Social.befriend, Social.setClass, Screens.store and Screens.stored. These are scattered helpers in the test packages that touch StubState directly, and probably not always under its monitor. I want one helper in the stubserver package, next to StubState, that takes the lock and mutates state the way the server's handlers would: makeFriends for friends, and a seq-stamped entry in blacklists for a block. Putting it there also lets it use package-level members of StubState.

Here I switch block to Setup.block and drop the freshProcess call. I still need to check that whatever freshProcess reset is covered elsewhere, probably by the backend rule, so tests don't leak state into each other. MyProfileTest stops writing "school" by field name and calls a typed setCompany instead. The tests should still show that a blocked message is marked and not delivered.